The home screen's trending list code does not build against the standard RecyclerView API or the current video repository listener contract. It calls adapter and layout-manager methods under unclear names and signatures that do not exist there. The trending row should compile, lay out horizontally, and refresh and hide or show exactly as it does now.

Right now HomeListCallback implements AppState.VideoRepositoryListener through refreshVideos(). It builds listVideos from AppState.trendingVideos with ad slots, and sets a LinearLayoutManager built from a single int. It replaces home.trendAdapter with a new HomeVideoAdapter and hides the six trending views when trendAdapter.a() is 0. HomeRefreshListener calls trendAdapter.d(). LinearLayoutManager has no int-only constructor; it needs a context, an orientation and a reverse flag. The names a() and d() are unclear, and in context they mean item count and data-set-changed notification.

I'll pass home as the context, keep orientation 0 (horizontal) with no reversal, and use getItemCount() and notifyDataSetChanged(). I'm not adding wrapper methods, since the standard API is what the adapter inherits. The listener callback becomes onComplete(), so the interface and every implementer have to change together. Other implementers probably still need a look. HomeRefreshListener still relies on home.trendAdapter being assigned already. A test should check that an empty list hides all six views, and that a non-empty one shows them and runs adshow2.